Every view model and the player controller call a helper named MainThreadUtils.b to hop an RxJava stream onto the main thread before it touches LiveData. Nobody reading a call site can tell from the name what it does, so each reviewer has to open the helper to check the threading. We want that helper, and other one-letter utilities such as the ad-request and dialog-background helpers, to have names that say what they do. Behaviour must stay exactly the same.

Each loader in AnimeViewModel follows the same pattern. getComments, getAnimeDetails, loadAnime and search each build a Retrofit or repository stream, apply subscribeOn(Schedulers.io()), wrap the result in MainThreadUtils.b, and then subscribe with a consumer that writes to a LiveData. search is slightly different: it subscribes a LambdaObserver by hand instead of passing consumers to subscribe. The only thing that makes sense at that position is an observeOn to the Android main thread, because setValue must run there. So b is probably that wrapper, and I'll confirm by reading its body before renaming.

I'll rename the method itself to observeOnMainThread rather than adding a new, well-named method next to b. Keeping both would leave two names for one operation and let b keep spreading. Because this is a pure rename, every caller has to move in the same change or the build breaks. Those callers include MovieDetailViewModel, NetworksViewModel, HomeViewModel and several branches in VideoPlayerController. I'll search the project for any remaining MainThreadUtils.b references, including reflective or string uses, which probably don't exist but need checking. In the same pass, AdRequestUtils.b becomes newAdRequest and DialogBackgroundUtils.a becomes paintBackground in MovieDetailsActivity. I'll check their bodies so the new names describe them accurately.

I'm not changing anything else at these call sites. Arguments, scheduler choices and consumers all stay as they are. The odd-looking EventConsumerDispatcher argument in loadAnime also stays, since changing it is out of scope. The test for this work is mostly compilation. A small unit test with a trampoline main-thread scheduler hook could confirm that observeOnMainThread still delivers to the LiveData on the expected scheduler.